The close, fullscreen and picture-in-picture callbacks that the replay screen passes to the title bar's close control no longer match that control's init parameter names. The replay screen's close control needs to be wired again so that all three buttons keep sending their player and tracking events.

In the replay fragment, `titleBar.close.init` is called with named lambdas `onCloseClicked`, `onFullScreenClicked` and `onPipClicked`. Each lambda sends a `PlayerSharedViewModel.UiEvent` for the playable and logs a `GeneralTrackingEvent`. The control's init signature now uses `onCloseClickListener`, `onFullscreenClickListener` and `onPipClickListener`, so the old named arguments probably fail to compile. The live fragments make the same rename at their call sites. In one of them, `onPictureInPictureClicked` becomes `onPipClickListener` as well.

The fix is to rename the arguments and leave the lambda bodies alone. I keep named arguments instead of switching to positional ones, because the three callbacks have the same shape and would be easy to mix up. The fullscreen name has a lowercase "s", so it needs care. A test, or at least a manual check, should confirm that close emits `OnCloseClicked` with `VideoGoneFullScreen`, fullscreen emits `OnFullScreenClicked` with `VideoEnterFullScreen`, and PiP emits `OnPipClicked` with `VideoGoneFullScreen`.